The click helper for the picture-book list and the news list no longer matches the adapters it works with. It refers to an unclear adapter type and to fields those adapters no longer have. Tapping a row must still tag the view with the right identifier and reach the shared click listener.

Today the tagger takes a `RecyclerView.d`, an unclear type name, and stores it with a position and a mode. Mode 0 casts the adapter to `MyCyrozoListAdapter`, sets the view's tag to `items.get(position).id` and calls `clickListener`. Every other mode casts to `NewsListAdapter` and tags with `String.valueOf` of the news item's `id`. `MyCyrozoListAdapter` now extends `RecyclerView.Adapter`. It keeps its database entries in `selectableItems` and its listener in `itemClickListener`, and it builds this tagger with mode 0 for database rows. The sibling `MyCyrozoAdapterItemClick` is moving to `viewItems` and `itemClickListener` in the same way. The news item's identifier is probably exposed as `code` now, so I'll use that. I still need to check the `NewsListAdapter` item class.

I'll change only the constructor type and the field names. The mode switch and the cast-per-mode design stay as they are, so the callers don't change. `String.valueOf` stays, so the news tag is always a String. A test should click a database row and check that the tag equals that entry's id and that `itemClickListener` fires. It should also check that a news row's tag is the string form of its code.